In the gallery, once the current wallpaper has loaded, a swipe can make the pager add a neighbouring page. If that page's image fails to load, the shown image is no longer reported as ready. Readiness should follow the loaded page itself, not whichever neighbour loaded last.

The gallery adapter probably keeps one adapter-wide readiness flag that each instantiated page's load callbacks overwrite. When the pager builds a neighbour and that load fails, the shared value flips to not ready even though the page the user sees is fine. The thumbnail adapters have a close cousin of this: ThumbnailAdapter stores position in a field, and both it and ThumbnailContentAdapter fill a cell only on first inflate, so a recycled cell keeps its old image and click target. I am fixing those together. In the gallery, I would rather tie readiness to each page's own load result than add a guard around the shared flag. A guard would still let a late neighbour callback win.

The test first waits until every child of the pager has its progress_bar GONE, so the neighbours are settled. Then it stops the server so the next page the pager adds fails. It swipes and asserts that Gallery.firstImageLoader.getAdapter().isImageReady() stays true. For the thumbnails, OpenThumbnailTest passes a reused cell for position 2 to getView and expects imageIndex 11 in the started intent.